The package's null checks and equality checks go through a local Checks helper instead of the standard Kotlin runtime intrinsics that the rest of the code already expects. LensLogsState, FirstLens, UriDataSource, LensMapper3 and LensCoreFunction should use the Kotlin runtime directly, so the local copy stops drifting and behaviour matches Kotlin semantics.

In LensLogsState, withInsets null-checks the incoming insets and then compares them with parentViewInsets. If they are equal it returns this. If not, it null-checks logs and builds a new LensLogsState that shares the same list. equals compares logs and then parentViewInsets. All of these calls go through Checks.checkParameter and Checks.areEqual. I switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Control flow and the parameter names passed as messages stay exactly as they are. The same substitution applies across the package: checkValue and checkNotNull become Intrinsics.checkNotNull, concat becomes stringPlus, and the le7 throw in LensMapper3 becomes NoWhenBranchMatchedException.

I'm not inventing a new helper or inlining Objects.equals, because the goal is parity with the real runtime. areEqual has to stay null-tolerant, and the check calls have to keep throwing with the same parameter names. Once nothing references Checks, it probably can be removed, but other callers still need a look first. A test should pin down two things: withInsets with equal insets returns the same instance, and with different insets it returns a new state sharing the logs list. It should also confirm that a null argument still throws and that equals behaves the same as before.